In the multiple-choice question screen, several small bugs get in the way of answering. If a user selects two options and then deselects one, the screen acts as if nothing is chosen. When the result shows the correct answers for combinations like B+C, B+D or C+D, a stale "A" marker can stay visible from an earlier display. The answer buffer can be used before it exists, which risks a crash. When submitting an answer fails because of the network, the user gets no feedback at all. All four should behave correctly, and a failed submission should show a visible message.

In the multi-select click handler, each of the four options keeps its own state field, setAnswerstate1 through setAnswerstate4. Deselecting an option clears its answer id, sets its state to 0, and then unconditionally sets isChoose to 0. This is wrong whenever another option is still selected. A user who picks A and B and then unpicks B ends up with isChoose at 0 even though A is still chosen, so whatever gates on isChoose treats the question as unanswered. The fix is to recompute isChoose from the current state after the reset: it is 1 if the sum of the four state fields is greater than 0, otherwise 0. I'm using a sum rather than a counter incremented and decremented elsewhere, because the four state fields are already the source of truth and a parallel counter could drift.

The correct-answer display uses four image views. The two-letter cases for b+c, b+d and c+d set img_right_answer1, img_right_answer2 and img_right_answer3, but they never touch img_right_answer, which is where A is drawn. If that view still holds a drawable from an earlier render, the screen shows an extra letter. In each of those three branches I clear img_right_answer's background, but only when num1 is not 1. That way a three-letter answer that includes A, handled by another branch, keeps its A. The other branches and the fourth view may have similar leftover issues. I want to look at them, but I'm keeping this change to the cases I can reason about.

The field sb is declared as a StringBuffer but not initialised where it is declared. The simplest guard is to create it at the declaration, so any append before an explicit assignment works instead of throwing. Any later reassignment still replaces it, which is fine. I still need to check whether code elsewhere relies on sb being null as a signal.

The network callback's onError only prints the stack trace, so a failed submit is silent. I'll add a short toast saying the submit failed and asking the user to check the network, using the existing ToastUtil.makeShortText with getContext(). One edge case: getContext() may be null if the fragment has already detached by the time the callback fires, so I should check how ToastUtil handles a null context.

Tests should pin down the following. Selecting two options and deselecting one leaves isChoose at 1, and deselecting the last one gives 0. A correct answer of B+C, B+D or C+D leaves img_right_answer empty even after a prior A display. An answer that includes A still shows A. A simulated request error produces the toast.